Several Android framework calls in the compass screen take bare integers. Visibility is set with 0 and 4, the progress dialog style with 0, and the toast duration with 0. A reader has to look up what each number means. These calls should name their values with the framework's own constants, so the code says what it does. Behaviour must stay exactly the same.

In the compass activity, the switchValue branch sets latText and longText visible with setVisibility(0) when the value is 0 or 1. When it is 2, setVisibility(4) hides them but keeps their space. The loading dialog uses setProgressStyle(0), and the permission-denied toast passes 0 as its duration. Each number is the value of a framework constant: View.VISIBLE, View.INVISIBLE, ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT. Writing the names makes the intent plain, so nobody has to recall that 4 means invisible rather than gone. I will swap in these constants and change nothing else. Each one compiles to the same int, so behaviour does not change. The progress value passed to setProgress(0) and the mode 0 in getSharedPreferences are a different kind of argument, and I leave them alone here.

The same cleanup is going through the sibling activities, where I replace raw system-service strings with the Context constants, 1 with Toast.LENGTH_LONG, 8 with View.GONE, and a combined intent-flag int with the OR of named flags. I keep to the mapping I can confirm and do not reinterpret any branch logic, including the duplicate branches for 0 and 1. There is nothing new to test. A quick check should confirm the text fields still show for 0 and 1, stay hidden with their space kept for 2, and that the spinner dialog and the short toast still appear.